The email-sending class is hard to read. The class logger has the unclear name `logger1`. The writer for rejected addresses is called `writeFile`, even though its partner is `sentFile`. The message body parameter is `EmailBodyCONTENT`. `main` and the password authenticator also copy configuration values into local variables that are used once and add nothing. I want these names and this flow to say plainly what they hold, so the send-and-reject logic can be followed at a glance. Behaviour must not change: the same recipients are mailed, and the same lines land in the sent and rejected files.

Today `main` calls `ReadConfigration.read()`, reads the address file named by `args[0]`, and stores `args[1]` and `args[2]` into `MailConfiguration.EmailServerUserID` and `EmailServerPassword`. It then copies `MailConfiguration.SMTPServer` and the two credentials into locals only to pass them to `EmailSend`. `EmailSend` puts the credentials in static fields for `SMTPAuthenticator` and derives `_rejected` and `_send` file names from `ReadWriteFilePath`. It loops over the lines and writes each failure to `writeFile` and each success to `sentFile`. `getPasswordAuthentication` also copies the two static fields into locals before building the `PasswordAuthentication`.

Nothing here is broken. The problem is naming. `logger1` suggests there is a second logger, and there isn't one. `writeFile` says nothing about which file it is, while `sentFile` beside it does, so a reader has to trace the rejected file name to understand it. `EmailBodyCONTENT` is an odd form of the body parameter. The one-use locals make a reader check whether the value could change between capture and use.

I'll rename `logger1` to `logger` everywhere, `writeFile` to `rejectedFile`, and the `EmailSend` parameter to `EmailBody`. `main` will pass `MailConfiguration.SMTPServer`, `EmailServerUserID` and `EmailServerPassword` straight into `EmailSend`, and the authenticator will build its result straight from `SMTP_AUTH_USER` and `SMTP_AUTH_PWD`.

One could argue for keeping the locals in `main` as a snapshot. But the credentials are assigned from `args` just before the call, in the place the existing comment requires, after `ReadConfigration.read()`. The server value was read after the config load as well. Between the old capture point and the call, the lines only set the credentials, build a date format and calendar, and print. So reading the fields at the call gives the same values, though the two lines building the subject and body should get a quick look to confirm they don't touch `MailConfiguration`. In the authenticator the locals were pure indirection. It must keep reading the static fields at call time, because the session asks for credentials lazily.

Edge cases. `logger` is `public static final`, so renaming it could break any other class that refers to `SendEmail.logger1`. I still need to search the project for that; nothing should be left that no longer compiles. Naming the parameter `EmailBody` may shadow a field of that name if one exists. Inside `EmailSend` the parameter is exactly what should be used, so that is harmless, but I'll confirm the call site in `main` still passes the intended value. The flush and close order of the two writers stays as it is: the rejected file is flushed per line, and the sent file is flushed and closed at the end. The catch blocks, messages and `continue` for unparsable lines are unchanged apart from the logger and rejected-writer names.

A test should pin down that behaviour is identical. Given an input file with a valid tab-separated line and a line with too few fields, it should check three things: the bad line appears in the `_rejected` file, the good line appears in the `_send` file only if sending succeeds, and the printed and logged messages are unchanged. A small check that `getPasswordAuthentication` returns whatever values `EmailSend` last stored would cover the authenticator. Beyond that, a successful compile of the whole project is the main guard against a missed `logger1` reference.